In the cat circle article list screen, the fourth argument of every `HttpCallback.onSuccess` is named `path`, but it carries the server's paging data, not a path. Other screens give the same argument different names again, which misleads anyone reading or changing the request handling. The argument should have an accurate name here, in line with the naming used across the app's other list screens. Nothing the screen does should change.

Four requests in this activity name the last `onSuccess` argument `path`: the like/unlike action, the report, the delete and the list load. Elsewhere, such as the like list screen, that same argument is parsed into a `PageBean`, so it holds pagination info. The name is a leftover that tells readers the wrong thing. The other screens are being brought to one scheme of `code`, `data`, `message` and a page argument, so I'll follow it. I'll keep `msg` where this file already uses it, since renaming it adds nothing.

The trap is the list-loading callback. Its body tests a captured `page` value, so that a request made for page 0 clears the list, rather than testing `mPage`. If I called the parameter `page` there, it would shadow that captured value. `page == 0` would then point at a String and either fail to compile or stop meaning what the comment says. So that one gets `pageData`. The like, report and delete callbacks can take `page`, but I still need to check that none of their bodies reads a captured `page` or the old `path`. This is a rename only, so behaviour should stay identical. A test should pin that loading page 0 clears the list while later pages do not, and that a 2000 like response turns a count of 3 into 4 and sets liked. Beyond that, the build compiling is the main check.